The SOAP service classes that extend BaseService call its helpers under old names, and they are not consistent. The blood-pressure service sends a bean through one helper name while the blood-sugar and fat services use a different name for what looks like the same operation. BaseService is moving to a single, consistent set of helper names, and this blood-pressure service must follow it so it still compiles and behaves the same. The web method names, the parameters sent and the handling of results (including the "anyType" check) must stay exactly as they are today.

Every public method in the blood-pressure service delegates to a static helper inherited from BaseService. addOrUpdateBloodpressure uses invokeWithObject to send the bean as a complex object named "vipBloodpressure". getUnusualCount uses invokeForObject. charXYDataList, getBpData and getBpDataList go through invokeForList. deleteBloodpressure uses invokeForBoolean. Sibling services such as VipBloodSugarService and VipFatService send beans through invokeWithEntity with the same argument shape: namespace, method, URL, property name, bean, class and the extra param. So the base class probably exposes two names for one mapping call.

BaseService's helpers are being renamed to one vocabulary. The bean-mapping call becomes doRequestWithMapping, the plain object call becomes request, the list call becomes requestSoapList and the boolean call becomes requestBoolean. The old names are probably going away, because every caller I touch is being moved. If so, this class would stop compiling unless it is updated with the others. I am only renaming calls here. Adding forwarding aliases in BaseService would keep both the old and new names alive and keep the inconsistency that started this, so I am not doing that.

The argument lists stay as they are. One detail needs care. This class passes the extra parameters to the list helper as an explicit SoapParam array after customerIdParam, while VipBloodSugarService passes them as separate arguments. requestSoapList therefore has to accept both, probably through a varargs final parameter, the same way invokeForList must have. I still need to check the new signature in BaseService to confirm that. doRequestWithMapping also has to take the trailing param the way invokeWithObject did. The existing behaviour stays on purpose. A null bean still throws at getClass() before any call is made. getUnusualCount still returns null for a null result or one starting with "anyType". The flag swap and the debug print in the getBpData path are untouched.

Other subclasses need the same rename: the oxygen, blood-sugar and fat services, and any others that extend BaseService. I also need to search for any remaining uses of invokeWithObject, invokeWithEntity, invokeForObject, invokeForList and invokeForBoolean so that nothing is left calling a name that no longer exists.

A test should check that each method in this class still calls the same web method name ("addOrUpdate", "getUnusualCount", "charXYDataList", "getBpData", "delete", "getBpDataList") against serviceUrl, with customerIdParam first and the same parameter names and values. It should check that the bean is still mapped under "vipBloodpressure". It should also cover getUnusualCount returning null for an "anyType" response and the string otherwise, and deleteBloodpressure passing through the boolean it gets back.